The prize screens decide how to treat a prize by comparing its type against the bare numbers 1 (sweepstakes) and 2 (guaranteed). These checks are spread across the verification, selection, claimed and redeem fragments, and each one needs a comment to explain what the number means. That makes the code hard to read and easy to get wrong. The type checks should read as named sweepstakes and guaranteed cases everywhere, in one consistent way, and every screen should behave exactly as it does now.

In PrizeVerificationFragment the type of a prize drives several choices. A type of 1 picks the sweepstakes action bar title, the sweepstakes cost and quantity labels, the visible sweepstakes message, and the SWEEPSTAKES_PRIZES target screen. A type of 2 hides the message, sets the guaranteed label, and targets GUARANTEED_PRIZES. Any other value keeps the layout defaults, and the target stays ALL_PRIZES. The numbers 1 and 2 appear inline, so the meaning lives only in comments. The same numbers repeat in PrizeSelectionFragment, PrizeClaimedFragment and PrizeRedeemFragment.

I want to put the two values on Prize as named constants, TYPE_SWEEPSTAKES and TYPE_GUARANTEED, and replace every literal with them. An enum would look tidier, but getType() returns a number, probably taken straight from the server data. The switch in the redirect logic also needs compile-time constants for its case labels. So I use static final ints, which leave the comparisons and the switch unchanged in meaning. The constants must hold exactly 1 and 2.

The edge cases must stay as they are. Unknown types still fall through to the defaults here. The claimed and redeem screens use != TYPE_SWEEPSTAKES, so any type that is not a sweepstakes still counts as guaranteed there, and I will leave that asymmetry alone. In PrizeSelectionFragment the nullable Integer prizeType is compared with ==, and that unboxes against an int constant just as it did against the literal. The null check comes first, so there is no new risk. A test should confirm that type 1 and type 2 still map to the right titles, labels, tabs and target screens, and that an unknown type still gets ALL_PRIZES and the tab_all start tab.